When two chat pushes arrive back to back, tapping the older notification must open that notification's own chat room, not whichever room arrived last. A push that arrives without its extra data should be dropped quietly, with no notification shown and no crash. Both behaviours matter because a wrong room or a blank notification is confusing. Nothing guards either one today, so they could break without anyone noticing. I want a foreground push test that pins both behaviours down, next to the existing tap-to-open checks.

The existing foreground push tests use pushAndTap, which sends one message and taps it. Each test then waits until the matching fragment, such as NotificationsFragment, is resumed inside the menu fragment's child FragmentManager. None of them sends two chat pushes and taps the older one, which is where extras from one notification could leak into another. That leak would happen if two PendingIntents shared a request code and the later one replaced the first. I understand the service derives notification ids and request codes from the clock. So the test has to keep the two sends apart in time, and a short Thread.sleep(2) between them, with a comment giving the reason, does that. I still need to check the service code to confirm this clock-based scheme.

I write the scenario directly instead of reusing pushAndTap, because I need two messages and then to pick one of them. I sign in and register a token. Then I wait for PUSH_TOKEN_SENT in DIVEAPP_PREFS so the service is fully set up, and I record the current notification count. First I send a message with only a title and a description and assert the count has not changed. That covers the missing-key case without depending on log output. Next I post rooms 7 and 8 through extra_data with chat_room_id, pick the notification titled "Sala 7" by its EXTRA_TITLE, and send its contentIntent.

The assertion that matters is the last one. Once ChatRoomsFragment is resumed, its arguments must hold 7 under INTENT_GO_CHAT. Merely reaching the chat screen is not enough, because room 8's intent would reach it too. Since only the test changes, the service probably already behaves this way. If the test fails, the fix goes in the service's PendingIntent setup.